Route transactions carry processing and approval details: a process status (2 processed, 3 failed), an error message, who processed the transaction and when, and who approved it and when. These details are not persisted today. Loading a route transaction leaves them empty, and creating or storing one never writes them. Anything that records the outcome of processing or an approval on the object is silently lost. We want these values saved on create and store, read back on load, and kept intact when a loaded transaction is stored again.

Today the delegate persists a fixed column list held in FIELDS. It runs from ROUTETRANSACTION_ID through DATEVALUE3 and ends with SYSTEMUSER_ID and TIMESTAMP. CREATE appends INVOICEHEADER_ID and asks getParams for 45 placeholders. STORE spells out each column by name and ends with the ROUTETRANSACTION_ID key. A single binding helper fills the value columns, then the user and the timestamp, and returns the next index. A matching reader walks the result set in the same order. The six columns for process status, process error message, processed-by user, processed timestamp, approved-by user and approval timestamp appear nowhere in that list, so they never travel in either direction.

The cleanest fix is to make these columns ordinary members of the same list. A separate narrow update would only cover writing the status and leave loading unsolved. I put the six columns just before SYSTEMUSER_ID and TIMESTAMP. That keeps the existing "user and timestamp last" layout the binder and reader rely on. Because one binder serves both CREATE and STORE, adding the binds there covers both statements. Both statements still need their own edits: getParams goes from 45 to 51, and the explicit SET list in STORE gains the six assignments in the same order, before SYSTEMUSER_ID. The reader gets six reads at the same spot, so position stays aligned with FIELDS. TABLE_FIELDS is assigned from FIELDS, so a select built from it probably picks up the new columns without further work, but I still want to check where it is used.

The user columns are references, and a zero ID should not be written as a real user. I add a small helper that binds the ID when it is positive and binds a numeric NULL otherwise. That needs java.sql.Types among the imports, which I have to check. On the way back, getLong returns 0 for NULL, so an unset user round-trips as 0 and is written again as NULL. The status is bound with setInt and read with getInt, so a NULL status reads as 0 and is then stored as 0, not NULL. That is acceptable for a numeric status, but it is worth knowing.

The timestamps are bound as java.sql.Timestamp built from getTime(), or NULL when the value is absent. The error message is a plain string, and NULL passes straight through.

The entity needs getters for the six values, and the reader calls setters that must exist on it. The getters return java.sql.Date for the two timestamps, while the reader passes rs.getTimestamp, so the setter parameter types need a look. Any test fixtures or other code that builds these statements by column position would also need a look.

A test should create a transaction with all six values set, including non-zero user IDs and both timestamps, and load it back to compare them. It should then store the loaded object with changed values and confirm the update lands. It should show that zero user IDs end up as NULL in the database and come back as 0. Finally, it should confirm that CREATE and STORE bind exactly as many parameters as they declare, since a count mismatch is the easiest mistake here.